The header long-click handler in the contacts grid uses opaque names: an interface called `j`, a method `a(long)`, and a menu check `activity.E.b.a.b`. Like the other sliding-menu callers, it should use the readable interface, callback and menu-state names, so the code is easy to follow and stays consistent.

Today HeaderLongClickListener implements the sticky-grid interface `j` and overrides `a(long itemId)`. It guards the gesture with `!activity.E.b.a.b`, a field chain I can't read at a glance. Per the call sites being updated elsewhere, that check probably means "is the sliding menu showing". Other callers are moving to `slidingMenuHelper.slidingMenu.isMenuShowing()`, and SlidingMenuActivity now reads `slidingMenuHelper.slidingMenu` where it used `E.b`. So I'll switch this guard to the same method call rather than keep poking at a raw field, which the other callers no longer do.

For the interface, I'll implement `StickyGridHeadersGridView.OnHeaderLongClickListener`. That means `onHeaderLongClick(AdapterView<?> parent, View view, long itemId)`, with imports for View and AdapterView. The signature has to match how the grid view actually calls the listener, and I still need to check that against the widget code. The body stays the same: log the gesture, store `selectedItemId`, resume `pauseTask`. A test should long-press a header with the menu closed and confirm the item id is recorded. A second long-press with the menu showing should leave the id unchanged.